The splash/loading screen can route the user onward more than once, and it can crash on malformed launch links. Tapping the skip/countdown text repeatedly, or tapping it just as the automatic delay fires, can start navigation twice. The countdown timer and the delayed task also keep running after the screen finishes or is destroyed. A scheme link whose URL parameter is not valid Base64, or whose chat id is not valid percent-encoding, throws and takes the app down. Routing should happen exactly once, timers should stop when the screen goes away, and bad links should be logged and ignored rather than crash.

Right now a tap on the view with id restTime in onClick swaps its text to the prepare_data string, removes delayedEnterTask from the handler and carries on toward routing. Nothing keeps that view from being tapped again, so a second tap can repeat the work. The delayedEnterTask Runnable posted with AppConfig.splashDuration calls routeByLoginState() without stopping a later tap either. After startActivity() and finish(), countDownTimer can still be ticking, and onDestroy() only calls super. A live CountDownTimer or handler callback can then touch a finishing activity or fire navigation late.

The simplest guard is to disable restTimeText as soon as either path commits to routing: at the top of the click branch and at the start of the delayed Runnable. Disabling the view cuts off further clicks without adding a separate "already routed" flag. I also want a small helper that cancels countDownTimer if it is non-null and removes delayedEnterTask from the handler. I'll call it right before each finish() in the routing code (the gesture-lock branch and the normal branch) and in onDestroy() before super.onDestroy(). The helper null-checks both fields because either may never have been set, depending on the path taken.

For scheme handling, Base64.decode throws IllegalArgumentException on bad input, and URLDecoder.decode throws it on malformed percent escapes. The Base64 decode sits outside any try, so I'll wrap it and log with Log.error, leaving schemeUrl unset. The chatId decode already catches UnsupportedEncodingException, so I'll widen that catch to a multi-catch that includes IllegalArgumentException. Startup then continues as if no link were given.

Tests should check that two fast taps on restTime start only one activity, and that a tap racing the delayed task routes once. They should check that after finish or destroy the timer stops ticking and the Runnable no longer runs. They should also check that a scheme URI with invalid Base64 in the url parameter, or a chatId like "%zz", launches normally with no schemeUrl extra and no crash.